The bookmark screens still call FontWiseText with the named arguments fontSize and color, but the shared text composable now expects textSize and textColor. The calls no longer match its signature, so these screens need updating to compile and keep their current sizes and colors.

In ArticlesBookmarkScreen, FontWiseText is called three times with fontSize and color: twice in the error state (somethingWentWrongText at 16f, the error message at 14f in textColorLight at 0.7 alpha) and once in the empty state at 16f. The parameters of the shared FontWiseText are probably now textSize and textColor. Keeping old-name overloads or aliases inside the composable would leave two naming schemes in place. I would rather rename at each call site, the same way the other bookmark screens are being updated.

Only the parameter names change. Values, textAlign and fontWeight stay the same, so the screens should look identical. Some callers, such as BlogBookmarkScreen, pass the text as txt and not text. I leave those as they are and only rename the size and color arguments. The rest of the project still needs a search for leftover fontSize/color calls to FontWiseText. A test is mostly compilation, plus a check that the error and empty states still show the same text size and color.